The task list screen still runs on the project's own state-flow wrappers. It reaches the ViewModel scope through a permission helper, and it reads records from a repository accessor whose name no longer matches. Sibling ViewModels are moving to the standard coroutine types. TaskListViewModel should do the same and keep loading the current trained avatar's tasks. That way the screen keeps working and stays consistent with its neighbours.

At present TaskListViewModel builds its state with StateFlowFactory.create and exposes it as a StateFlowSource. It gets its coroutine scope from PermissionHelper.getViewModelScope(this). It observes tasks through repository.dao.observeByTrainTaskId, converts that with FlowConverter.asFlow, and collects it into TaskListCollector. The detail ViewModel is switching to MutableStateFlow/StateFlow, viewModelScope and FlowConverter.asResult, and ImageTaskRemover to FlowConverter.asResult. This class probably needs the same move so the collectors and screens keep one contract. I can use androidx viewModelScope directly, which makes the permission-helper indirection unnecessary, so I drop that import too.

The state field becomes a plain MutableStateFlow(CollectUiState()), still exposed through FlowUtils.asStateFlow, now typed as StateFlow. I keep the existing FlowUtils.flowOn helper and the TaskListCollector hand-off rather than rewriting it in raw coroutines. That keeps the change narrow. The record accessor moves to repository.recordDao. I still need to check that ServerCheckRepository exposes that name, and that TaskListCollector accepts the shape asResult emits. A test should check that loadTasks collects records for AppPreferences' current trainTaskId and pushes the resulting updates into state.